In the number rolling animation, the tick count sits in a one-letter variable `l`, which looks almost like the digit 1. In `take(l + 1)` it is easy to misread. I want it renamed so the code clearly says how many steps the roll takes, without changing how the animation behaves.

In `doAnim`, the absolute difference between `newNum` and `oldNum` is stored as a Long named `l`. It feeds `take(l + 1)` on an `Observable.interval` that ticks every 10 ms, so the view emits one more tick than the distance and shows every value from the old number to the new one. The comment above already calls it the tick count. The single letter `l`, next to `+ 1`, reads like `1 + 1`, and that is exactly the kind of confusion that hides an off-by-one error.

I rename it to `steps` in both places and keep its type, its computation and the `+ 1` exactly as they are. That way the emitted sequence, the timing and the direction check in the subscriber do not change. The variable is local, so nothing else needs updating. No new test is needed for a pure rename. A check that rolling from 3 to 7 shows 3 through 7 would still hold.